Opening a shared post (show type 3 or 4) from the trends provider routes shows it from the wrong point of view. The viewer's feed id and the sharing card's feed id are swapped, so the detail page treats the sharer as the reader. The detail page should open with the actual reader as the visitor, so the viewer sees the post as themselves.

In both branches of TrendsProvider that handle showType 3 or 4, I pass the viewer feed id to openLinkBodyActivity in the second argument and shareFeedId in the fourth. The arguments are positional. Per the existing comment, shareFeedId belongs second and the resolved viewer feed id belongs fourth, so every shared post opens with the two identities swapped. The first call site resolves the viewer as visitFeedId, falling back to operatorFeedId when it is empty. The second call site uses visitFeedId directly. I keep each resolution as it is and swap the two arguments at both call sites. I leave openLinkBodyActivity's signature alone, because reordering its parameters would probably ripple to other callers. The non-share branch builds a ContentDetailAssistBean with the viewer id and stays as it is. Long.parseLong(trendsId) still requires a numeric trendsId.

A test should drive both router paths, /openRichDetailActivity_topic and /openRichDetailActivity_2, with showType 3 and distinct reader and author ids. It should check two things: the started activity is TrendsContentDetailShareActivity, and its visit_feedId extra is the reader, not the sharer.